When a merchant inventory contains several runes whose bonus maps hold equal contents, the serialized rune bonus values can be sent in an order that does not match that map's own keys. The reader pairs keys and values only by position, so bonuses could be misassigned.

While writing `MerchantData`, the key order of each rune's `Map<String, RuneBonusData>` is recorded in `key0`, so the value columns can later be sent in that same order. `key0` is a `HashMap`, so it looks maps up by content equality. Two distinct rune bonus maps with equal entries therefore share a single slot. The later entry's key list overwrites the earlier one's, and both maps get their values ordered by that list. Equal maps can still iterate in different orders, for example when their capacity or insertion history differs. So a map's values may come out in a different order from its keys. Hashing whole maps on every lookup also costs time and depends on how `RuneBonusData` implements hashing.

What I need is one entry per map object, which an `IdentityHashMap` provides without changing the write logic. Nothing else should have to change. A test should serialize two runes whose bonus maps are equal but iterate differently, then check after reading that every key keeps its own value.